Tracking URLs built from a parameter map break when a parameter value is null. Null values should simply be left out of the query. Also, a tracking request that fails partway keeps its HTTP connection open. The connection should always be released, so repeated failures don't leak connections.

In AdManager, withParams appends every map entry as "&key=value", running both the key and the value through encode. A null value goes straight into encode. Depending on how encode treats null, that probably either throws or writes a literal "null" into the URL, and either result corrupts the tracking call. The obvious fix is to skip entries whose value is null, so an optional parameter that was never set just disappears from the query. The key is still encoded as before. The request runnable opens an HttpURLConnection, sets the User-Agent header, reads the response code and then disconnects. The disconnect sits inside the try block, so an exception from getResponseCode or setRequestProperty jumps over it to the catch. That catch deliberately swallows errors, because tracking is best effort.

I keep the swallow-all catch. I lift the connection variable out of the try and move disconnect into a finally block, guarded against null, since new URL or openConnection can fail before any connection is assigned. Tests should check two things. First, a map holding a null value produces a URL without that key while the other entries still appear. Second, a failing request still disconnects, or at the very least still throws nothing.